In GearNewsViewModel and the other view models that post data to LiveData, results are first stored in throwaway locals such as fixData, data, tmp or loadList, and only then posted. This makes the code noisier than it needs to be. Tidy these spots. Keep behaviour unchanged, including the postValue calls made off the main thread.

Right now GearNewsViewModel stores the result of notificationModel.loadGearNews in fixData, and loadLocalGearNews stores gearNewsModel.getGearNewsList in data. Each value is then handed straight to newsData.postValue and never used again. PresentViewModel has the same pattern with loadList and newsList. MenuListViewModel goes further: it aliases banner into data and calls the fetched item tmp, so a reader has to trace two locals just to see which LiveData gets the value.

The fix is to pass each expression straight into postValue. In MenuListViewModel, a single local still makes sense because the fetch chain is long, so I keep it but rename tmp to menuBanner and post to banner directly. The calls keep their order and arguments. The take(20) cap, the null-to-empty fallback and posting null for a missing banner all stay as they are. This is a pure refactor, so the existing tests should still pass. Any test that checks the posted lists and banner values also pins the change down.